Across the app, error toasts from failed server responses pass a bare number like 3 or 6 to ToastUtil.showRaw as the toast style. That is hard to read and easy to get wrong. Callers should name the TastyToast style they mean, such as the error style, with the same result on screen.

In TopicSquareFragment, when the topic square response is not a success, the else branch calls ToastUtil.showRaw with the server message and the number 3. That number is probably the style index handed on to TastyToast, but nothing at the call site says which style it is. The same pattern shows up in many other activities and fragments. Some of them pass 6, which probably means the confusing style. I will replace each literal with the matching TastyToast constant, ERROR or CONFUSING, and import com.sdsmdg.tastytoast.TastyToast where it is not imported yet.

I prefer this to adding wrapper methods like showError on ToastUtil, because it keeps the existing showRaw signature and touches only the call sites. The behavior stays the same only if TastyToast.ERROR is really 3 and CONFUSING is really 6. I still need to check that against the library. A test or a quick visual check should confirm that the error toast looks exactly as it did before.